The terms-and-conditions mapper no longer fits the reworked view-data models, which now use a section type instead of an id and hold lists without null entries. Nulls from the item mappers should be dropped rather than kept. The checkbox should still end up as the only entry in fields, and fields should stay empty when there is no checkbox. Other section mappers are being brought in line the same way.

Today `convert` passes `id` into `BaseTermsAndConditionsValviTor`. It builds validators, errors and conditions with plain `map`, so any null a nested converter returns stays in the list. It also fills `fields` by calling `add` on the list it has just set. The view data now takes `sectionType`, and its list fields probably want non-null elements. `fields` also looks to be typed as a read-only list now, so `add` is no longer the way to fill it. I switch to `mapNotNull`, which still leaves a null source list as null, and assign `listOf(checkbox)` when a checkbox is mapped. I keep the initial `ArrayList()` so `fields` is empty rather than null when there is none. I could cast or rebuild a mutable list instead, but a fresh list is simpler.

Dropping nulls shifts positions. `TermsAndConditionsComponentVD` reads `vd.conditions`, so it sees the filtered list. The sibling mappers need the same field and name updates. Tests should cover several cases: null input gives null, null lists stay null, an item a converter rejects is dropped, and `fields` holds exactly the checkbox or nothing.